The backend launcher starts the stub Python server and then waits until it prints both a "listening on" line and a "state" line. The startup should depend only on the state line, so the launcher does not stall or fail when the server never announces a port.

Right now the loop in Backend reads the process output line by line. It keeps going until both port and state are non-null. A "listening on " prefix fills port, and a "state " prefix fills state. If the stream ends first, it throws "backend replacement did not start". From what I can see, port is parsed but nothing after the loop uses it. The server is already launched with the wanted port via --port, so there is probably no need to read it back. Still, it makes the loop block until the server prints a listening line. I should confirm how server.py reports startup and whether the state line can arrive without a listening line.

The simplest fix is to drop the port variable and its branch and loop only on state. I'd rather do that than keep reading an unused value. Other lines, including any "listening on" line, are then just skipped. The end-of-stream error still applies if no state line ever comes. A test should check that startup returns once a state line is printed, with or without a listening line, and still throws when output ends with no state line.